Upload progress for each file never reaches 100%. The listener gets a value one chunk behind the bytes actually written, and the finish callback can fire before the whole file is sent. Progress should reflect the bytes sent so far. Finish should be signalled only when a file is fully uploaded.

In the write loop of ProgressRequestBody, a ProgressUpdater is posted to the handler with the current `uploaded` value before that value is increased by the chunk just read. Every update therefore lags one chunk behind, and the last update, sent before the final chunk is counted, never equals fileLength. To make up for that, the updater calls onFinish once progress is at least 99. That fires early on large files, where 99% can come well before the end. On small files the jump from the last reported value may skip 99 altogether, so onFinish may never be called.

I move the post so it comes after `uploaded` is incremented, so each update reflects the bytes counted so far. The final update then carries uploaded equal to mTotal, and the threshold can be the exact 100. This is better than lowering or tweaking the threshold, because it fixes the lag itself. One edge case: integer division means 100 appears only at completion, which is what I want. A zero-length file would never enter the write loop, so no update or onFinish would be posted, and probably needs a separate look.

A test should stream a known-length body, then check that the last reported progress is 100 and that onFinish is called after the final chunk, not before. It should also check that onFinish receives true only when currentFile equals totalFile.